Two things in the OFD viewer fall short. First, turning the magnifier on appears to do nothing: touching the page shows no enlarged view under the finger. It should show one while a finger is down and hide it on release. Second, we need confidence that edits survive a save. Ink strokes, seals and watermarks written to the file should be listed again, with their positions, colours and content, when the file is reopened. Deleting one and saving again should remove it from the file. Without this, users can lose or misread their annotations.

Today `OFDViewController.draw` translates the canvas by the content offset and draws the visible pages plus the overlays: revision shading and the eye-protection tint. The controller already keeps an `enabledMagnifier` flag and a `magnifierModel`, but nothing I can find in the draw path reads the flag. So `setEnabledMagnifier(true)` probably changes no pixels. The touch handler likewise ignores the flag and goes straight into annotation handling when the view is not read-only.

For the magnifier, the simplest route is to reuse drawing code the controller already has. I'll move the current page-drawing body into a `drawContent` helper. `draw` then calls it once and, if the magnifier is on and a finger is down, calls `drawMagnifier`. That draws the content a second time, clipped to a circle, scaled by two, and translated so the touched point sits at the circle's centre. The circle sits above the finger so the finger doesn't cover it. Its radius is a sixth of the view width, and its centre is clamped to at least one radius from the top so it stays on screen near the top edge. A light grey fill behind it and a dark ring around it make it read as a lens. I'm choosing this over the platform magnifier widget because drawing our own content keeps it inside our own canvas. That means tests and the sample's PNG output can see it, and it doesn't depend on the API level. `magnifierModel` stays untouched for now.

The finger position needs its own field, `magnifierPoint`, set in `onTouch` while the magnifier is on. It takes the event's x and y on every action except up and cancel, which set it to null. After each change I request a redraw. This update runs before the annotation handling, so pen and seal gestures keep working unchanged with the magnifier on. Handling cancel matters: a cancelled gesture must not leave the lens stuck on screen.

A test for the lens can count the rectangles drawn in one frame. I'll pull the frame-drawing canvas subclass in `displayModesDrawOverThePages` into a helper that returns the fill colours passed to `drawRect`. The existing checks for yellow and the eye-protection tint then run on that list. With a finger down, the count should be exactly twice the baseline, because every page is drawn twice. After ACTION_UP it should drop back to the baseline. The sample app should also press and lift a finger so its display screenshot shows the lens.

The second test covers the saved file. Its steps are to draw a blue pen stroke, add a seal picture, add a "样本" watermark to page 2, save, close, and reopen the activity. `isModify()` must be false after opening. The ink boundary and the seal rectangle must match what they were before saving. I'll compare them within 0.001 because the file keeps millimetres to three decimals. The path fill must still be blue, and the watermark's `content` parameter must survive. There must be one signature, and tapping its centre must reach the seal listener with "1 Seal".

Finally, I'll delete the ink annotation, save again, and open the file directly with `Document.open`. Page 1 should have no annotations left and page 2 should still have one. This test needs the `Document` import. If any of these checks fail, the load path for annotations or signatures still needs fixing, and the sample's reopen printout should report the per-page annotation and seal counts.